TDDStatsActivity opens to an empty screen because it never sets any content view. The same gap exists in several other screens, such as the survey activity and some dialogs. Opening the TDD statistics activity should show its layout so the statistics screen can be used.

TDDStatsActivity is a DaggerAppCompatActivity that only declares injected fields, including PersistenceLayer, ActivePlugin, Preferences, ResourceHelper, RxBus and AAPSLogger. It has no onCreate override, so no layout is ever attached and the window stays blank. The fix is to override onCreate, call super, and set the content from ActivityTddStatsBinding, which comes from the core module's databinding package. That matches the view-binding approach used for the same gap in SurveyActivity and in the dialogs' onCreateView. I am not using findViewById or passing a raw layout id, so the activity stays consistent with those screens and gets a type-checked handle for later wiring.

For now I only inflate and attach the root. Filling in the TDD data with the injected services is left for later work. I need to check that the activity_tdd_stats layout really exists in the core module, since the binding class depends on it. A simple test would launch the activity and assert that its content view is the inflated binding root and not empty.